The paper list screen builds its grid of paper buttons with loop variables named cj and ci, which don't say what they hold, so the column-fitting loop and the paper-number arithmetic are hard to follow. Those variables should get names that say what they mean. Grid layout and paper numbering must stay exactly as they are.

The code takes the table width and divides it by the button width to get the largest column count that fits. It then lowers that count until it divides the paper count evenly, takes the row count as the paper count divided by columns, and fills the table row by row. Each indicator's number is i times the column count plus j plus one. That number is also its view id, which invalidate uses to find it. The names cj and ci force the reader to work out which is columns and which is rows, and the comments already speak of columns and rows. So I'll rename cj to columns and ci to rows. I'll keep i and j as plain loop indices, since those are idiomatic. I won't restructure the loop, because this is purely a readability pass, matching the similar renames going in elsewhere.

Behaviour must not change. The existing edge case remains as it is: if the table is narrower than one button, columns starts at zero and count % 0 throws. The comment already notes that the table needs room for one button. A check worth pinning down is the comment's example: width 900 with 120-pixel buttons and 40 papers should still give 5 columns and 8 rows, and the ids should still run 1 through 40.